The dialogs and screens in the gui package still look up localized text through the old `GameMain.localizer.getText` call and read the language from `MenuScreen`. Text lookup is being unified across the game. The abort-game confirmation should get its message text the same way as the other dialogs and keep showing it in the chosen language.

Right now `AbortGameDialog` builds its message with `GameMain.localizer.getText(MenuScreen.language, "ABORT_GAME_TEXT")` and imports `calsalio.system.MenuScreen` only for that language field. The project is moving to a single text accessor, `GameMain.texts.get`, and the current language now lives on `OptionsMenu`. Sibling dialogs such as `BuyFullDialog`, `ResetGameDialog` and `TrialExpiredScreen` are switching to `GameMain.texts.get(OptionsMenu.language, ...)`, so this dialog has to follow or it will keep a dependency on the old names. The change is a one-for-one swap of the import and the lookup call. The key "ABORT_GAME_TEXT", the constructor flow, and the `setButtons` arguments stay as they are.

Before relying on the swap, I still need to confirm that `OptionsMenu.language` is a static field that holds the same value `MenuScreen.language` held. Otherwise the dialog would quietly show text in the wrong language. A quick check is to open the dialog after changing the language in the options and confirm the abort message follows that choice.